The circle helper in TurfTransformation builds polygons that are wrong in two ways. The ring is never closed, because its last point is not the same as its first. Bearings are also cut to whole degrees, so the points are spaced unevenly around the circle. Callers need a valid, closed GeoJSON polygon whose points are evenly spaced.

Today `circle` adds one position per step, using `TurfMeasurement.destination` with a bearing of `i * 360 / steps`. All of that is int arithmetic, so the bearing truncates. With 64 steps, i = 1 gives 5 instead of 5.625, and the errors make the spacing uneven. The ring also stops at the last computed point and never returns to the first. A GeoJSON linear ring must close, so the output is not a valid polygon. I'll make the division floating-point by writing `360.0`, which keeps the loop exactly as it is. After the loop I'll append the first position again. Appending `positions.get(0)` is better than computing a bearing of 360, because that could give a slightly different coordinate through floating-point error.

Zero or negative steps have to be handled. The loop doesn't run, so I only close the ring when it isn't empty, which keeps the empty result without an exception. The code comment needs updating to describe the closing point. In the test helper, the ring size should now be steps + 1, the first and last entries should be equal, and the existing check that every point lies at the given radius still applies.